The view setup in HomeFragment and DashboardFragment is full of explicit casts on every findViewById call, such as casting to TextView or DashboardView. The compile and SDK setup already infer the target type from the field being assigned, so these casts are redundant noise. Lint probably flags them, and they make the long lists of channel fields harder to scan and review. Please clean up the view lookups so they rely on the inferred type, without changing which views are bound or the order in which setup happens.

HomeFragment binds four DashboardView fields and a long run of TextView fields for two charging channels. These are the tv_ch1_* and tv_ch2_* fields for now-time, power, rest time, the four cell readings, voltage totals and limits, temperature, cycle count, max current, log, health, the four over-condition flags, and tv_ch1_min and tv_ch2_min. Every one of these lookups wraps view.findViewById in an explicit cast to the field's type. DashboardFragment's init_ui does the same for tv_charge1_temp and tv_charge2_temp. After the dashboards are bound, the code sets angles and a radius derived from the screen width in dp. Once all the text fields are bound, initData() runs.

The casts exist because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target. Given that, each cast restates what the field declaration already says and only makes the block longer. I am treating this as a readability fix, not a behaviour fix. The types the compiler infers are the same ones the casts name, so nothing should change at runtime.

A mismatch between a layout element and its field type still surfaces as a ClassCastException when the lookup runs. Dropping the cast does not hide that, because the inferred generic assignment inserts an equivalent checked cast.

I considered going further, either with view binding or by collapsing the repeated ch1/ch2 lookups into arrays or a helper keyed by channel. The code almost invites that, since the two channel blocks mirror each other field for field. I am holding back for now, for two reasons. It would change how the rest of the fragment references these fields, and initData() and whatever updates the text probably depend on the individual names. Keeping the change to the casts alone keeps it reviewable and risk-free.

Ordering is the one thing I must not disturb. The comment before initData() says that call must stay after every findViewById, because it writes into those fields and would throw NullPointerException on any still unset. I will leave each assignment in its current position, including the two _min lookups that sit after the ch2 block, and keep initData() last.

The same cleanup applies to DashboardFragment's two temperature fields, so the code base stays consistent. That file's LiveEventBus observer, registered against the fragment's view lifecycle, stays untouched. Other fragments and activities may carry the same redundant casts, and they still need a look. Before building, I should confirm that each field is declared with the specific type and not a broader View, because inference follows the declared type. A field declared as View would lose access to TextView methods, and any call to them would fail to compile.

No new behaviour needs a test. The useful check is that the project compiles without warnings at these lines, and that opening both fragments still binds every view. A quick instrumentation or smoke test that inflates HomeFragment and asserts that initData() completes without an exception would pin down that no lookup became null or mistyped. A similar test should check that DashboardFragment shows its two temperature fields.